Signing in with a Google account the venue has never seen does not work properly today. Whenever social account details come back, the app goes straight to logging in with the social account, even when the server knows no user for that email. A newcomer picking "Sign in with Google" should instead see the new-member sheet showing their Google email. Continuing from it should open the onboarding form already filled in with the first and last name from Google. No user account and no token should be created on the server until they finish signing up.

In LoginFlowActivity, showNextLoginFlow picks the next step from the LoginUserStatus, the email and an optional SocialLoginUserInfo. Right now any non-null socialInfo leads straight to loginWithSocial(), and that check runs before the branch for an unknown email. So a Google account the venue does not know never reaches the new-member path. It tries a social login for a user that does not exist, and the person gets no chance to sign up.

The smallest fix is to guard the social branch on the server actually knowing the account: socialInfo is present and status.getUser() is non-null. An unknown social email then falls through to the new-member branch that already handles unknown emails, and the socialInfo still travels with it. I would rather do that than add a separate social-signup route, because the new-member sheet and onboarding form already exist. The only social-specific need is that the name gets carried forward. I still need to check that the new-member path hands socialInfo on to LoginOnboardingActivity, so the first and last name fields are prefilled. I also need to check that nothing on that path calls the server to create a user or issue a token early. The doc comment on showNextLoginFlow needs rewording so it says a social sign-in of a *known* account logs in socially.

Edge case: a known social account must still log in exactly as before. The existing Google sign-in test, which waits for isLoggedIn and checks the token and cached email, covers that.

The new test sets the test Google account to an address the VenueServer store does not have, "tomas.reis@tagus.example" with names Tomas and Reis. It presses google_login and feeds back an OK result. Then it waits for the "new_member_bottom_fragment" dialog and checks that its text includes the email. Pressing continue_button should start LoginOnboardingActivity. The test builds that activity from the started intent and asserts firstnameTextField shows "Tomas" and lastnameTextField shows "Reis". Last, it checks that the store has no user with that email and that the tokens table is still empty.